The long-press menu listener on the picked-posts screen names its callbacks differently from the other post screens. Names like onReopenItem, onTogglePicked and onCancel do not match the menu items that fire them, so it is hard to tell which item calls which action. The callbacks should be named after their menu items, consistently across all KeyboardListener implementations, and each item must keep its current behaviour.

ChoicenessPostsActionListener currently overrides onReopenItem, onGroupPostDetail, onTogglePicked, onPostDetail, onPhotoDetail, onDownload, onUserPhotos and onCancel. The sibling listeners, PostActionListener and PostActionCallback, are being moved to one set of KeyboardListener names taken from the menu: onEditCaption, onRemovePhoto, onChoiceness, onDeletePhoto, onReportPhoto, onSavePhoto, onLookPhotos and onStickies. Because the methods are marked @Override, this class has to follow the same set or it probably stops compiling against the interface. Each rename must land on the slot that already carries the behaviour. The 200 ms delayed ChoicenessRefreshTask goes under onEditCaption, as the delayed task does in the other listeners. openGroupPostDetail goes under onRemovePhoto and openPostDetail under onDeletePhoto. openPhotoDetail goes under onReportPhoto, the download under onSavePhoto and openUserPhotos under onLookPhotos. The pick/confirm logic becomes onChoiceness, and the empty onCancel becomes an empty onStickies.

I keep every method body as it is. Changing what an item does is a separate decision from naming it. One result is that the sticky item does nothing on this screen. That matches the old empty callback, so I leave it alone. Some names now read oddly against their bodies, for example onDeletePhoto opens the post detail. I accept that, because the names describe the menu item and not the action taken on this screen. A test should fire each KeyboardListener callback on this listener and check that the expected activity method runs for the post at selectedIndex. It should also check that onStickies has no effect.